UserManager's public methods have one-letter names such as L, M, D, d, i and g, so callers in the login presenters, observers, dialogs and settings screens can't tell what they do. Give these methods descriptive names so the login and account code reads clearly and is easier to maintain safely.

In LoginPresenter, all three successful login paths call UserManager.getInstance().L(type or platform), then put "LOGOUT_EMAIL" into KeyValueStore and load core data. Judging from the comments and neighbouring calls elsewhere, L saves the third-party login type, and it is probably read back later by d when the quick-login dialog fills in thirdPartyType. The name says none of this. One comment in QuickLoginObserver even has to explain that L takes the login type and not the token. So I am renaming L to saveThirdPartyLoginType. In the same pass I am renaming the others whose purpose is clear: M becomes saveLoginTime, g becomes getLoginTime, D becomes isLoggedOut, d becomes getLastLoginType, and i becomes maskEmail.

This is a rename only, and every call keeps its arguments and order. Other callers have to move with it: the quick login/logout observers, SelectOpenLivePresenter, QuickLoginDialogFragment, MineFragment, UserProviderImpl, and the email and 2FA screens. Any caller I miss shows up as a compile error. Names I can't yet explain, such as h, j and x, stay as they are for now. Tests should check that a login still saves the type and can be read back, and that queryLoginState still answers without a request when a callback is given and the user is logged out.